When the manage-topics screen is opened from the tabs rather than from onboarding, the topic list never appears. The screen tracks the view and shows the divider, but the topic list stays empty. Users expect to see and manage all their topics in this case.

In ManageTopicActivity, the setup branch runs when the incoming string is null, empty or not "onboarding". It calls trackScreen("tabs/manage topics"), makes the divider visible and configures the action bar. It never assigns this.topicsView. Later, after AppThemeChanger applies the NEWS theme, each use of topicsView, starting with initViews(), is wrapped in a null check. In this branch the field stays null, so those calls are silently skipped and nothing renders. The existing comment even says topicsView stays null when no branch creates it.

My fix is to build the view in that branch: a ForYouTopicsView with getBaseActivity() and the MANAGE_ALL variant, since this path manages every topic. I keep the null checks, because any path that still leaves the field unset should remain harmless, and I reword the comment so it no longer describes the bug. The onboarding path probably sets up its own view elsewhere, and I should confirm that. A test should open the activity with a non-onboarding extra and check that topicsView is non-null and that initViews runs.